In the Buddy Beacon settings screen, the sending-interval preference gets set up again every time the fragment's view is recreated, for example when returning from the back stack. The preference should be set up once per fragment, so its state and listeners are not reapplied or duplicated.

Right now onActivityCreated shows the loading state, observes viewModel.getUserData() through the view lifecycle owner, and then calls setupSendingIntervalPreference. onActivityCreated runs again whenever the view is recreated, but the preference screen belongs to the fragment and outlives the view. So the interval preference is configured again on the same objects each time, which can probably stack listeners or overwrite values the user has already changed. The user-data observer is different: it is tied to the view owner, so it is removed when the view goes and has to be re-registered.

I am moving the setup call into onCreate, right after the view model is created, which runs once per fragment instance. I also need to check that the preferences setupSendingIntervalPreference touches already exist at that point. If they are inflated later, for example in onCreatePreferences, then the setup belongs there instead. A test should recreate the view and check that the setup runs only once.